The notification code and its tests pass bare literals to Android APIs: system-service names like "alarm" and "notification", and raw numbers for flags, alarm types and durations. These are hard to read and easy to get wrong. Readers and reviewers should see which named Android value each call means.

In ClearLocalNotificationTest, the AlarmManager and NotificationManager come from getSystemService("alarm") and getSystemService("notification"). The production LocalNotification and AlarmBroadCastReceiver do the same thing, and they also use magic numbers: 134217728 for FLAG_UPDATE_CURRENT, 0 for RTC_WAKEUP, 13 for Calendar.SECOND, 335544320 for NEW_TASK | CLEAR_TOP, and -16711936 for green. Comments sit next to these numbers to explain them. I'm replacing the literals with the framework constants. They have the same values, so behaviour does not change, and the comments that only decoded a number can go.

In this test that means importing android.content.Context and using Context.ALARM_SERVICE and Context.NOTIFICATION_SERVICE. The sibling tests, LocalNotificationTest and SDKCenterTest with its connectivity and phone lookups, get the same treatment so the suite reads consistently. The assertions themselves stay as they are. They should still pass unchanged, which shows the constants resolve to the same services.